The background builder still converts items through ListItemsFactory and binds them through ListItemsBinder.bind. The icon and checkable builders are moving to different helpers for the same two steps. The background builder needs to follow so all three bind items the same way.

Right now PKMACBuilderBackground gets a Context from builder.setTextClassifier(). It puts the items, converted by ListItemsFactory.write(context, items), into slot 1 of arguments. Then it calls ListItemsBinder.bind with the array, the constants 1608297992 and -1608297992, and the current time cut to an Int. The icon and checkable builders run exactly these two calls and are being moved to getObjectDigest.write and getExcludedSubtrees.IconCompatParcelizer. If I leave this builder alone, the three builders take different paths for the same step. The fix is a direct swap at the same two call sites. The arguments, the constants and the time value stay the same. I don't want to restructure anything around them.

Slot 0 still holds the binding's background target. Everything after the bind call, including buildSessionDataFrom and the seedA/seedB step arithmetic, stays as it is. I still need to check that getObjectDigest.write returns what slot 1 expects and that IconCompatParcelizer takes the same parameters in the same order. A test should confirm that the background builder fills slot 1 with the converted items and binds them the same way the icon and checkable builders do.